Two private fields in MenuRenderer have names that say something other than what they do. textCurrentLine holds the index of the page of wrapped text being shown, not a line, so its own comment has to correct the name. menuX_frozen holds the pixel height still left to scroll in the credits-style scroll, not any x position. Anyone reading the paging, drawing or scroll-finish code is misled until they find those comments. I want both fields to have names that match their meaning. Behaviour must not change: paging, end detection, drawing and scroll timing all stay as they are.

Right now MenuRenderer keeps wrapped text in cachedTextLines as a two-dimensional array of pages of lines. textCurrentLine picks which page is drawn. setText resets it to 0 when there is more than one page. moveCursor adds a delta counted in pages, clamps the result between 0 and cachedTextLines.length - 1, and sets textScrollFullyDown when the last page is reached. The reset routine sets it back to 0. The three text-drawing paths index cachedTextLines[textCurrentLine]: the plain box, the outlined one that draws in colour 80 and then white, and the one that shows an arrow when textCurrentLine > 0. Every use treats the field as a page index. Its Javadoc already says "Index of the page ..., not of a single line", which is a sign the name is wrong.

menuX_frozen is worse. setText sets it to maxLen, the line count of the longest page, times normalFont.getHeight(). scrollFinished takes 2 off it and 2 off menuY each time more than 50 ms have passed. It then returns true only once menuY is below the threshold, (fontHeight << 2) + 3, and menuX_frozen has gone negative. It has nothing to do with an x coordinate and nothing is frozen. It is the scroll distance still left, which its comment already says.

The fix is a rename only: textCurrentLine becomes textCurrentPage and menuX_frozen becomes scrollDistanceLeft. Both are private static, so every reference sits inside this class. That includes moveCursor, setText, reset, scrollFinished and the drawing loops. Comments that name the fields change too: the cachedTextLines Javadoc, the field Javadoc, and the comment in scrollFinished. The page-index Javadoc can drop its "not of a single line" correction, since the new name says it. I am not touching the odd ternary in scrollFinished, menuY < threshold ? scrollDistanceLeft < 0 : menuY < threshold. It reduces to "both conditions hold", but rewriting it is outside a pure rename, and its comment already explains it.

I considered a wider rename of cachedTextLines to something page-based. It is also slightly misleading, but its Javadoc already says it holds pages of lines. Renaming it would touch many more lines and make behaviour harder to check, so I leave it.

In the same sweep, other files get small readability edits. MidiPlayer and GameMidlet swap explicit StringBuffer chains for string concatenation. In updateMenu, the confusing as/as1 pair becomes localeNames. Those are independent of this file, but they share the goal of changing names and form while keeping behaviour.

Because nothing about logic changes, the main risk is a missed reference, and the compiler will catch that since the old names vanish. A test should pin down the behaviour around paging and scrolling. It should check that moveCursor with a large positive delta clamps to the last page and sets isAtEnd. It should check that a negative delta clamps to page 0. It should check that single-page text counts as at the end straight away. For scrolling, scrollFinished should not return true until both menuY is under the threshold and the remaining distance, which starts at the longest page's line count times the font height, has gone below zero.